The camera permission handler reports the wrong state. A user who declined once, and could still be asked again, is treated as unable to be asked. A user who permanently denied is not recognized. The state should be CANNOT_ASK only after a permanent denial, so the app offers the right path forward.

Right now deniedTwice returns shouldShowRequestPermissionRationale directly. getPermissionState checks isGranted first, and when the permission is missing, a true rationale flag maps to CANNOT_ASK. That is backwards. Android returns true for the rationale after a single denial, and then the app can still ask. The flag turns false once the user has permanently denied, and then the system dialog won't appear again. But the flag is also false before any request has been made, so simply negating it would wrongly report CANNOT_ASK on first use.

My fix is to track whether this handler has launched a request. I set a requested field in requestingPermission just before launching, and deniedTwice becomes requested && !rationale. I'll update the doc comment on getPermissionState to match. The flag lives only in memory, so after the app restarts it resets. A permanently denied user would probably look askable again until one request goes out. Persisting the flag is left for later. Tests should cover four cases: not yet requested with rationale false is not CANNOT_ASK, requested with rationale false is CANNOT_ASK, requested with rationale true is not CANNOT_ASK, and a granted permission wins in every case.